The home-screen banner and category adapters call the image loader and the click-stream operators through short, unclear names such as e_2.c(...).a(...).b(...) and b_2.a(). Nobody can tell from reading them which call sets the placeholder, which sets the error image, which attaches the listener, or which one throttles clicks. The centre-focus sliding banner adapter should read plainly, like the other home adapters. It must keep the same loading, placeholder, error-image, load-listener and two-second click-throttling behaviour, so it can be maintained safely.

Right now onBindViewHolder in SlidingBannerCenterFocusAdapter builds a request from the row's image view context and the banner's image URL. It sets all_product_placeholder twice, once through b(int) and once through a(int). It attaches a fresh BannerImageLoadListener on every bind and loads into ivHomeSliding. The two same-looking overloads are the risky part. I read them as placeholder and error, and that matches what the sibling adapters document: a placeholder while loading and on failure.

I'm rewriting this to call Glide directly: with, load, placeholder, error, listener, into. The click pipeline becomes throttleFirst(2, SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The opaque b, a, a names there map to exactly those operators. The surrounding comments already say one click per 2 seconds. I'm keeping hc.a(itemView) as it is. It is the click-source factory and it doesn't belong to this cleanup, so I leave it for a separate look. I'm using the standard names rather than adding a local helper, because the other home adapters are being switched the same way and should stay consistent.

Behaviour should not change. The click handler still checks getBannerId() for null before calling listener.onBannerClick. The listener is still attached per bind, and the same drawable is still used for both placeholder and error. SlidingBannerAdapter, SmallSliderAdapter, TwoGridCategoryAdapter and CircleImageAdapter get the same treatment. The imports change to Glide and AndroidSchedulers. Any remaining references to e_2 and b_2 elsewhere probably need the same swap.

A test should check three things. A failed load shows the placeholder. The load listener fires for the bound row. A second tap within two seconds does not call onBannerClick, and a banner without an id never calls it.